When the camera permission is missing, the camera actions in the recruit screen and several other screens behave badly. On the very first ask the user gets a dialog before any system prompt. Once the user has permanently denied the permission, confirming that dialog does nothing, because the system refuses further requests without telling anyone. The first ask should go straight to the system prompt. After a permanent denial, confirming the dialog should take the user to this app's settings page, where the permission can actually be turned on.

Right now, when the API level is 23 or higher and CAMERA is not granted, the presenter calls requestPermissions directly only when shouldShowRequestPermissionRationale returns true. In every other case it shows an AlertDialog whose confirm button calls requestPermissions again. That check returns false in two very different cases: before the app has ever asked, and after the user picked "don't ask again". So first-time users see a dialog they should not need, and permanently-denied users confirm a request the system drops silently, which leaves the tap as a dead end.

I can tell the two cases apart by having the presenter remember whether it has already asked. I'll add a boolean cameraPermissionRequested. If the rationale is due or no request has been made yet, the presenter sets the flag and requests directly, keeping the existing CAMERA plus storage permission set and the early return. Otherwise the dialog's confirm button starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from mApplication.getPackageName(). The project probably needs Intent and Uri imports here, which I still need to check.

The flag lives only in memory, so it resets whenever the presenter is recreated. After such a reset, a permanently denied user gets one silent request before the next tap shows the dialog. Saving the flag would avoid that, but I accept it for now to keep the change simple. The same pattern has to be applied in the other presenters that use this dialog. A test should cover three cases. The first tap requests without a dialog. A rationale-true tap requests. A later rationale-false tap shows the dialog, and confirming it launches the settings intent for this package.